The local variable in the DCHWClassifications enum is called `bste`, which tells a reader nothing about what it holds. The same problem shows up elsewhere, for example `isInTransit` holding a text suffix. Give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

The static block in DCHWClassifications loops over `values()` and puts each constant into `intToTypeMap` under its `key`. `fromInt` looks up the key and falls back to NONE instead of returning null. Both use a variable named `bste`, which is unclear. It reads like a leftover from some other enum and does not describe a classification. I rename it to `classification` in both places. This is a pure rename, so lookups, the NONE fallback and the map contents all stay the same. The same cleanup applies in AssetsDBQueryService: `isInTransit` holds a " (#PL n)" string rather than a boolean, so it becomes `transitSuffix`, and `allDBRFIDs` holds assets from `getAssetsForSync`, so it becomes `assetsForSync`.

I considered going further, for example inlining the null check with `getOrDefault`. I'm avoiding that to keep the change a behaviour-free rename. A test should still pin down that `fromInt` maps the defined keys to their constants and that an undefined key such as 2 or -1 returns NONE, never null.